Heats are only exercised as a custom race: the test drives one heat to the player's finish and stops there. Nothing checks that a multi-heat career series ends on the totals of all its heats, ranks and pays the player by those totals, and marks the race done.

In RaceTest the custom race loop covers heats by setting Y to 4, finishing car 0 and asserting a_5. That only proves a single heat ends when the player finishes. It says nothing about a series: heat 2 being run on another car, rivals finishing after the player, the total k being the sum of both heat times h, the results text listing those totals, and the place c coming from the totals. A career heat race covers all of that, so I am moving heats into a CareerTest case and dropping the shallow check from RaceTest. I am also changing RaceTest's class comment to say it covers each custom race type.

The new career test forces group 1, race 6 and wins heat 1 at once. In heat 2 it waits for both rivals' a_5 before the player finishes. It asserts the player's total is the two heat times summed and truncated to tens, and that each rival total exceeds its heat 1 time by more than 20000. It asserts place 0, the payout in ai, and the race's completion in q_2.